When the permission-request dialog is dismissed with back or by tapping outside it, the pending permission flow never finishes and the caller waits forever. Dismissing the dialog should count as the user declining, so the flow can go on.

The permission rationale is shown through a Single that builds a MaterialDialog inside subscribe and emits a Boolean. The emitter is probably only called from the dialog's button callbacks. If the user cancels the dialog some other way, such as with the back key or an outside touch, nothing ever calls emitter.onSuccess. The Single then never completes, and whoever subscribed is left hanging. The fix is to attach a DialogInterface.OnCancelListener to the dialog that emits Boolean.FALSE, since treating cancel as declining matches what the user means. I'm choosing the cancel listener over a dismiss listener because dismiss also fires after a button click, and that could emit a second, different result. A Single ignores later emissions, but relying on that would be fragile. I still need to check that the button handlers close the dialog with dismiss rather than cancel, so the two paths don't clash. A test should cancel the dialog and confirm the Single emits false exactly once.